When a coroutine is cancelled, for example because the screen's scope is torn down mid-request, the broad exception handlers in several view-model flows treat the cancellation as a failure. They log it and show the generic error message. Cancellation should propagate normally instead of surfacing a spurious error to the user.

In submitElveRa, the last catch block takes any Exception. It logs at VERBOSE and sends R.string.label_loc_general_ctx_error to viewModel.resultChannel. CancellationException is an Exception, so a cancelled job lands there. The handler reports a bogus error and swallows the cancellation, which breaks structured concurrency. Sending to the channel while cancelled can itself fail. The earlier BaseAuthException branch is untouched. The finally block still runs either way.

I could add a dedicated catch for CancellationException ahead of the generic one. But an explicit rethrow at the top of the generic branch is short, and I can apply the same one-line guard to the other collectors and coroutines that share this pattern: attorneys, loans, locations and payments. I'd import kotlinx.coroutines.CancellationException in each file. A test should cancel the scope during the submit call and assert that no error string reaches resultChannel and the job ends cancelled. It should also check that a real exception still produces the generic error.